ISInstaTextView, the subclass of InstaTextView, still calls the old single-letter methods on TextDrawer and EditLabelView, which now expose descriptive setters. It needs to use the current API again so the subclass builds, and so its preset font and spacing are applied through the named setters.

Right now ISInstaTextView calls editLabelView.a(textDrawer) when editing a label. When it builds a new text, it calls a(tf), j(14) and h(33) on the TextDrawer. TextDrawer now offers setTypeface, setLetterspace and setLinespace, and EditLabelView hands over the drawer through setTextDrawer. The parent InstaTextView and ListLabelView already use setTextDrawer. The cryptic calls are stale and probably no longer resolve. Since the other classes are already written against the named API, I'm renaming the calls in this subclass to match rather than keeping single-letter aliases alive. From the old call order I infer j is letter spacing and h is line spacing. That mapping needs a check before I rely on it.

The values stay the same: the typeface from getTfList().get(14), letterspace 14 and linespace 33. The flow also stays the same: create the label view if it is missing, then setAddFlag(false), then hide showTextView before the new text is added. A test should confirm that a new text gets that typeface and spacing, and that editing an existing label opens with the add flag off.